The MxNews end-to-end test opens the first story and then a second one, but it never touches anything on the story page itself. A tap on the story's pull-to-refresh area, or on its back button, could crash or misbehave unnoticed. The test should cover both.

The test starts the back end, launches `NavigationActivity` through `Shells.startRoot`, and opens story 0 with `openStory`. It then opens story 2 with no interaction in between. The story screen is probably a `NewsContentFragment` whose `contentViews` hold a `refreshLayout` and a `backButton`. Neither view is ever tapped, so a broken refresh handler or a back action that leaves the fragment attached would go undetected.

After the first story opens, I will get the shown `NewsContentFragment` via `Shells.shown` and tap its refresh layout with `Taps.finger`. That tap must throw nothing and leave the page in place. Then I tap the back button and wait, with `AppRun.until` and a 5000 timeout, until `story.isAdded()` is false. Waiting instead of checking at once allows for an asynchronous fragment pop. Opening story 2 afterwards also checks that navigation still works once the story has been left. Whether `openStory` copes with starting from the list rather than from a story page still needs a look.